The day-difference calculation in DateUtil is wrong when the two dates are more than one calendar year apart. Only one year's length is ever added, so longer spans come out short by whole years. The result should be the true number of days for any gap.

The method reads the day-of-year and the year of both calendars. If the old year is earlier, it adds the length of the old year once, using getActualMaximum(DAY_OF_YEAR) on calendarOld, and returns doyNew minus doyOld. That is correct for adjacent years, like 31 Dec 2023 to 1 Jan 2024. Across two or more year boundaries, the lengths of the years in between are never counted. The fix is to make the single check a loop. Each pass adds the current old year's actual length, moves calendarOld forward one year and increments yearOld. Because the length comes from the calendar itself, leap years in the middle of the span count as 366.

One side effect is that calendarOld is changed in place. I need to check whether it is a copy or belongs to the caller, and whether anything reads it after the loop. Moving a 29 Feb date forward by a year probably clamps it to 28 Feb, but doyOld has already been read by then, so the result should not change. When the dates fall in the same year, or the old date is later, the loop never runs and the result is the same as today. Tests should cover spans of several years that include a leap year, the existing 31 Dec to 1 Jan example, and dates within the same year.